The track-info code in the audio player calls three Audioplayer helpers under opaque numbered names, so nobody can tell what each step does or why the order matters. The calls should use names that say what they do, without changing behaviour.

In this listener, onTrackInfo removes dialog 3 and calls Audioplayer.access$5300. It then fills infoTitle, the trackInfo fields, an empty infoComment and infoPath. Next it calls access$5100, sets trackInfoShown, calls access$5500 and finally shows dialog 2. From where they sit, access$5300 probably clears the old track info, access$5100 probably refreshes the info text, and access$5500 probably resets the dialog. I will call them clearTrackInfo, updateInfoText and resetTrackInfoDialog. Only the names change. The order stays exactly as it is, because the comments already depend on it: in the listener classes the dialog reset runs after the fields are filled, while in the fallback runnables it runs before.

Every caller has to move together: the $17 listeners, the $18 runnables in each variant, and the comments that name access$5500 or access$5100. Audioplayer itself will probably need those methods renamed or added, and that still needs checking. A test should confirm that everything compiles and that the call order in each path, including when trackInfo is null, stays as it is now.